When the clock style or temperature unit is changed in the advanced options, the preference summary should show the readable entry for the stored value, taken from the paired values/entries arrays. The lookup the listener calls is probably not available today, so the summary code does not work.

In `AdvancedOptionsChangeListener`, both the clock-style branch and the temperature-unit branch store the new string and then set the preference summary through `ParcelUtils.entryForValue`. That helper probably does not exist in the project yet, so these summaries cannot be built. Only the unit branch calls `ConfigureActivity.forceWidgetUpdate`, and that stays as it is. I will provide the lookup as a small static utility that takes the value, the `Resources`, and the two array ids. Using a getter-style name, `getEntryForValue`, means both call sites in this listener need to switch to it. Any other callers of the old name still need a look.

The lookup walks the values array and returns the entry at the same position. It stops at the shorter of the two arrays, so mismatched resources cannot index past the entries. When the stored value is not in the values array, it returns the value itself rather than null, so the summary shows the stored value. A test should check three things: a known value maps to its entry, an unknown value comes back unchanged, and an entries array shorter than the values array does not throw.